The MOBA battle index fragment types its match callback and its error handler as `cux`, a name that says nothing about what it is. Other parts of the app are moving these callbacks to RxJava's `Consumer`. This fragment should do the same, without any change in behaviour.

Right now the fragment imports `unnamed.cux` and uses it twice. The first use is the anonymous object passed to `subscribe` on `matchPresenter.matchGetById(gameType, matchId!!)`. Its `accept(match: PBMatch)` looks for the battle by battleId, and if nothing matches it shows nothing and leaves loading up. The second is the private `ErrorConsumer` object, whose `accept` only calls `logError(e)`. Both depend only on the single-method `accept` contract, so using `Consumer` instead changes only the declared type. The objects and the logic stay as they are. Related files such as `ApiClient`, `RxHelper` and `ArticleListFragment` are being moved the same way, so this fragment should stay in step with them.

I am writing the import as a bare `Consumer`, while the other files use `io.reactivex.functions.Consumer`. I still need to check that this resolves to the RxJava interface, or `subscribe` will not accept these objects. The early return when `gameType` is null or `matchId` is blank is unaffected. A test should check two things: a match from the presenter still reaches `accept`, and an error still only gets logged while the loading view is left unchanged.